The menu-browsing tests don't browse the menu the way a user does. They fire navigation events directly with hand-built argument objects, such as SUB_MENU_SELECTED with a sub-menu id or MENU_ITEM_SELECTED with two ids. They also check adapter contents instead of what is drawn. A broken row click listener, an unbound row, or a wrong price label would still pass. I want these tests to open sub-menus and items by tapping the rows the user sees. They should assert on the text actually on screen, including every main-menu category and a combo's starting price.

Right now MenuBrowsingTest opens the menu through MenuFlow.openMenu, which is fine. Then it jumps ahead by calling app.navigate with NavEvent.SUB_MENU_SELECTED and a SubMenuArgs(10), or NavEvent.MENU_ITEM_SELECTED with MenuItemArgs(10, 11). The sub-menu test counts sub.menuAdapter.items and checks one name through MenuFlow.shownTexts. The main-menu test checks only "Burgers" among the shown texts. None of this exercises the row views or their click handling, so it proves less than the job descriptions claim.

MenuFlow is gaining a tap(app, text) helper. It lays the screen out and finds the view showing the text. It then walks up to the nearest clicked view, or through the enclosing AdapterView with performItemClick, and settles. openItem now takes a sub-menu name and an item name instead of ids. I'll rewrite the tests around that. The main-menu test asserts app.texts() contains all of "Burgers", "Sides", "Drinks" and "Combos", so every category row has to be bound, not just one. The sub-menu test taps "Burgers" and still checks that the opened SubMenuFragment's subMenu id is 10. That keeps the link between the tapped label and the intended data. It then requires both "Classic Burger" and "Veggie Burger" to be drawn, which replaces the adapter-size check. The calories test taps "Burgers" then "Classic Burger" instead of navigating by ids.

I considered keeping the navigate calls and only adding text assertions. But that still skips the listeners, and the point is to catch a row that renders but does nothing when tapped. Asserting on app.texts() rather than adapter internals also avoids depending on the menuAdapter.items field.

I'm adding a combo test. It taps "Combos" and looks for a drawn string starting with "$11.49+", the base level's price shown as a starting price. I use startsWith because the label may carry more after the plus sign. I pin down the displayed format rather than a computed BigDecimal, since the formatting is what a user sees.

Once the navigate calls are gone, the NavEvent, MenuItemArgs and SubMenuArgs imports become unused and should go. The callers of openItem in other test classes need the name-based signature, and ItemCustomizationTest and CartTest are moving the same way. A tap failure should name the missing text and the current fragments and texts. That comes from tap's own assertion message.